The random-enrollment handlers and the project handlers compare and write status values as bare numbers such as 0, 1, 2 and 3. The same numbers mean different things on projects and on random records. On projects they are pending, ongoing, freeze and done. On random records, 1 is ongoing, 2 is out and 3 is done. Readers have to remember which meaning applies, and a typo or a future renumbering would quietly break the start, finish, withdraw and recount flows. Every status check and assignment should read by name, and the stored values and behaviour should stay exactly as they are today.

The random handler checks `r.getStatus() != 1` before it lets a doctor end a record. In one handler it then writes status 2 along with a memo and enddate. In the other it writes status 3. When a random record is created, the handler gates on the project's status. It rejects 0 as not started, 2 as frozen and 3 as done, and it stores the new record with status 1. Nothing tells the reader that the 2 written on a random record (out) is unrelated to the 2 compared on a project (freeze). Only the message keys hint at it.

`Project.recount` already uses `Project.STATUS_ONGOING` and `Project.STATUS_FREEZE`. It carries a comment explaining that random status 2 is out, 1 ongoing and 3 done, "matching the random status constants". So named constants already exist, at least on Project. I plan to use the `Random.STATUS_ONGOING`, `STATUS_OUT` and `STATUS_DONE` names on Random alongside them, and I still need to check that those are declared with exactly 1, 2 and 3. The other route would be a comment beside each literal, but comments drift away from the code. Constants make the compiler hold every site to the same value.

The work goes beyond this handler. Both project controllers write status 0 on create, 1 on start and 3 on finish, and those should become `STATUS_PENDING`, `STATUS_ONGOING` and `STATUS_DONE`. `Project.recount` and `Center`'s recount count random records by literal statuses 2, 1 and 3. They should use the Random names, and then the explanatory comment in recount is no longer needed. In recount I can also inline the temporary variables. It reads `total` and `status` from the in-memory bean, and update runs only afterward, so inlining `getTotal()` into the freeze check is equivalent. The "in" count still relies on the used flag and not on status, and that stays unchanged.

No behaviour should change, so tests should pin down the stored numbers. A new random record should land as ongoing. Withdrawing should produce out and finishing should produce done, and both should be refused when the record is not ongoing. Creation against a pending, frozen or done project should return 201 with the matching message. Recount totals should match the records seeded for each status.